Several files build layout nodes by hand against the Compose runtime. They use `ComposeUiNode.Constructor` and its setter members, and they call `materializeModifier(composer, modifier)` as a plain top-level function. These references no longer line up with the Compose UI surface the project wants to build against, so this code is the thing holding back compilation. The goal is to make the hand-built node code compile cleanly without changing what it does. Each node should still be created, its measure policy, composition locals, key hash and modifier set, and the same checks run in the same order.

In this utility object, the hand-written Box and Column emission starts by reading `compositeKeyHashCode` and `currentCompositionLocalMap` from the composer. It then materializes the modifier through the top-level `materializeModifier(composer, padded)`. It takes the node factory from `ComposeUiNode.Constructor` and passes `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` to `NodeUpdater.set`. The problem is that it depends directly on `ComposeUiNode` members and on the free-function form of `materializeModifier`, and both no longer match the Compose UI API the project builds against.

I'll route the factory and the setters through constants on our own `NodeUpdater`: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER` and `APPLY_ON_DEACTIVATED_NODE_ASSERTION`. That keeps the framework lookup in one place rather than spread across every emitting file. I could instead re-point each call site at a new framework symbol, but every file would then carry the same fragile reference. Modifier materialization becomes the extension form, `composer.materializeModifier(...)`. The file needs `@file:OptIn(InternalComposeApi::class)` because these composer internals are opt-in, and the `ComposeUiNode` import goes away.

This file uses `NodeSetters.checkNode` for the run step, while the other files use `ApplyOnDeactivatedNodeAssertion`. I'll leave `checkNode` alone here and verify what it resolves to. Every other file that emits nodes the same way needs the identical treatment, or the build will still break. In some of them that also means tidying the `Arrangement` and `Alignment` imports. A test should check that a screen using these helpers composes and lays out exactly as before. It should also confirm that the node's modifier, locals and measure policy are applied in the same order, both on first insertion and on reuse through `useNode`.